When a movie's source can't be resolved, the player does not move on to the movie's next source. It retries the failing link instead, and the wrong source ends up marked as selected. A dead first source should fall through to the next one, and the error should appear only once every source has been tried.

In the failure branch, while subtitleIndex differs from movie.urls.size, the code calls resolveUrl(url.element, pos). That asks for the link that just failed. It then increments subtitleIndex and sets selectedUrl to urls[subtitleIndex - 1], and the inline comment assumes resolveUrl reads the old index. So the next source is never requested. selectedUrl also gets set before anything has arrived, and what it points at depends on ordering, not on what actually played.

I'll have the branch request movie.urls[subtitleIndex].url, falling back to url.element if that is null. I'll drop the local increment and the early selectedUrl assignment. The idea is that PlayerSourceObserver advances the count and selects the source when its links arrive, but that handoff still needs checking. Otherwise the index either stalls or is bumped twice. The guard uses != rather than <, so the count has to land exactly on urls.size for the error to show.

A test should start with an unknown first source and a valid second one. It should check that source 2's qualities (720p, 480p) appear and that selectedUrl equals sources[1].